When Android recreates the ranking screen after a configuration change or process death, the ranking tabs forget which ranking they show. Each one falls back to type 0 and loads the wrong list. Every tab should keep its own ranking type and reload it after recreation.

BookRankingFragment keeps its ranking type in a final field that both constructors set. The framework recreates fragments through the no-argument constructor, which hard-codes the type to 0. After a restore, every ranking tab then calls getRankingBooks with 0, no matter which ranking it first showed. The field is not saved anywhere, so the value cannot survive recreation. The fix is to store the type in the fragment's arguments Bundle, which the framework saves and restores. getDataSource then reads it back with requireArguments().getInt("type").

I leave the constructor signatures as they are so callers don't change. I don't add onSaveInstanceState handling, because arguments already persist. The no-arg path never sets arguments, so requireArguments would throw if something built the fragment directly. That probably doesn't happen, but callers still need a look. BookUpdateFragment has the same flaw with its time field, so it gets the same treatment. A test should recreate the fragment and check that getDataSource requests the original type.